Two problems on the series details screen. When the details request fails, the progress spinner keeps turning forever and the user is told nothing. Downloads from URLs ending in lowercase ".mp4" do not get the ".MP4" extension, although ".MP4" ones do. The failure should end the spinner with a clear message, and ".mp4" should be matched whatever its case.

Right now the request callback's onError in SeriesDetailsActivity only logs the Volley message. Nothing hides progressBar, so a failed request leaves the spinner on screen with no content and no explanation. I'll hide progressBar there and show a toast with a new string, details_load_failed ("Could not load the details"), through the existing showToastResource helper. mainContent should stay hidden, because nothing was parsed. MovieDetails needs the same fix, and its comments need updating too. A test should point both screens at a broken catalog, then check that the spinner becomes GONE, that the toast text matches, and that main_content stays GONE.

For the download naming, the ".MP4" suffix check is case-sensitive, so "video.mp4" falls through and keeps the bare name. I'll uppercase the URL string before that one check. The ".mkv" and ".avi" checks stay exact, as they are now, so I'm widening only the MP4 case.